The accessor that activities use to get the signed-in user's id is called `getUserId_2()`. The name is unclear and does not say whose id it returns, and it appears across many activities. Call sites should read as "the account's user id", so the code is easier to follow and less likely to be misused.

In this activity, the signed-in user's id comes from `getUserId_2()` in two places. One compares it with `mUserId` to decide whether to show the "issuance" header button. The other uses the same comparison to send a null user id to `getLatestNews` for the user's own feed. The "_2" suffix does not say what the method means. Other activities use it too, as a key for groups, medals, music defaults, trace passwords and notification messages. So this is a rename across the codebase to `getAccountUserId()`, not a local fix.

Behaviour should not change. Both comparisons keep `getAccountUserId().equals(mUserId)` with the same receiver order, so null handling stays as it was. I still need to check how the base class defines the new accessor and whether any caller of the old name remains. The build compiling is the main guard. A test should confirm that the own-feed request still passes a null user id and that other users' feeds pass `mUserId`.